The class describing a hyperlink's span, its first and last segment or item plus its target url, has a name that says nothing about what it is. It is used in the message list and the page renderer, and readers have to trace its uses to understand it. It should carry a name that states it represents a link, with behaviour unchanged.

Today `MessageList` builds links while parsing a message. On an opening anchor it creates a `ListEntry` whose `first` and `last` both equal `segments.size()` and stores `href` in `url`. On `</a>` the end is set to the last segment added. The selected link is cast back to `ListEntry` when the url is opened and when painting, where segments with `j` between `first` and `last` get highlighted. `PageView` uses the same type for selects, inputs, submit and reset buttons, options and anchors, and reads `first` and `last` into `linkX` and `linkY`. `ListEntry` fits none of these uses well. It is a link span, so I am renaming it `Link` rather than adding a comment or a wrapper class.

This is a pure rename. Fields, constructor arguments and every comparison stay the same, so nothing about highlighting or the range bounds moves. The class file itself has to be renamed, and every declaration, constructor call and cast has to be updated in both files. Anything else that refers to the old name still needs a look. Probably no new test is needed. The code must compile, and selecting and opening links in messages and pages should work as before.